The order-detail push-permission popup logs its analytics through a generic EventConstants builder with an unclear name, shared with other screens. Each tracked event should get its own clearly named properties builder, so it is obvious which event a call site reports and its properties can change without side effects.

Right now NotificationTipsFragment tracks "orderDetail_openPushAuthority_popUp" twice. It does so once when the dialog is set up, with canceled-on-touch-outside turned off, and once when btn_ok requests push permission. Both calls build their properties with EventConstants.clickEventAo. The same kind of cryptic builder shows up elsewhere: clickEventV, clickEventAh, P, nameEventM. Reading the name never tells you which event it serves, and any builder shared between events couples them. So I'm giving each event a builder named after it, and this dialog will use orderDetailOpenPushAuthorityPopup for both calls. The event name string and the label arguments, orderDetail_openPushAuthority_popUp and orderDetail_openPushAuthority_open, stay exactly as they are.

I'm renaming builders per event rather than adding a general one that takes the event name. That keeps each event's property schema in one place. EventConstants needs the new method, and every other call site moves over together, including IPOOrderTabFragment, which switches off track2EventName. Whether clickEventAo has other callers still needs a check before I remove it. A test should confirm that both calls here still produce the same property map as before.